The AWS uploader can only send files to the two DigitalOcean Spaces endpoints it picks from the bucket name. That means its real behaviour cannot be checked end to end against a local S3-compatible server: single-request uploads, multi-part uploads with progress events, missing files and rejected credentials. We want those checks possible in the test suite, while production uploads keep going to the same endpoints as today.

Right now `uploadFile` turns `bucketName` into an endpoint with a fixed `when`. "buckets_eu" goes to ams3, "buckets_us" goes to nyc3, and anything else yields null. Nothing lets a caller point it anywhere else. The module's constructor takes just the `ReactApplicationContext`, so adding a constructor argument would touch every place it is built. Instead I'll let a JVM system property, `awsUploader.endpoint`, take precedence through an elvis in front of the `when`. When the property is unset, the mapping is unchanged. When it is set, it wins for every bucket name, including unknown ones that would otherwise get null. A test helper that sets the property must therefore clear it on close, so it doesn't leak into later tests. The backoff constant also needs a look. I'll reference `MIN_BACKOFF_MILLIS` through `WorkRequest`, where it is probably declared, rather than through `OneTimeWorkRequest`, and adjust the import to match.

Beyond this file, the module has to be registered in `MainApplication`'s package list, and tests need WorkManager initialised so queued work runs right away. The tests should upload to a local s3rver and then check several things. A small file must arrive byte-for-byte with progress 0 and then 100. A 12 MiB file must go up in parts with intermediate progress values. A missing path must reject with UPLOAD_FAILED and emit an error event. Wrong keys must surface as an S3Exception.